The stock-find tests do not cover the case where a search runs but no stock meets all the conditions together. In that case the server answers -900, and we want that answer to reach the form script as a result with zero stocks. We also want the user to see a toast saying "검색된 종목이 없습니다." The existing unknown-strategy test only checks that nothing happens, which says little about what users actually experience.

Right now `unknownStrategyFiresNothing` opens a DATA-type form and requests a strategy name the server does not hold. It then asserts that `lblEnd` stays empty. An empty caption after `waitForCaption` reads the same as "nothing arrived in time", so the test cannot tell correct silence from a broken pipeline. It also does not cover the more useful case: a valid search whose conditions exclude each other. I'm replacing it with `searchWithoutHitsTellsTheUser`. That test uses an EASY-type form and sets `find.requesteasysearch` to two condition blocks built on the same row. The first is `FILE_NAME=A0102` with `T2=2`. The second is `FILE_NAME=A0101` with `T2=1` and `LOGIC_NOT=^`. Together they should leave no stock, so the server probably replies -900.

The test pins two things. The first is that the script still gets its event, with `lblEnd` reading "0 ". The exact caption format depends on the script in `FORM`, which I should check. The second is that `ShadowToast.getTextOfLatestToast()` returns "검색된 종목이 없습니다.", which needs the `ShadowToast` import. I'm changing only the test. The production path that turns -900 into an empty result plus a toast still needs a look to confirm it behaves this way. Dropping the unknown-strategy case loses little, because it asserted only an absence.